The loading screen no longer builds against the reworked screen base class and platform service. It should compile again and keep its behaviour: wait while the platform is loading, then set up the game views, without claiming any touch made during loading.

Today GUILoadingScreen calls super(0, null, null). Its pointerPressed returns void and does nothing. In update it returns early while GameGDX.instance.isLoading is set, then wraps gameView.initViews() in PlatformService.beginLoading() and endLoading(). Other screens, such as ScreenAdjustControll, now pass (String[]) null to the base constructor. That probably means GuiScreens gained a constructor overload, which makes a bare null ambiguous, so I cast it the same way. Those screens also declare pointerPressed as returning boolean, so this override has to match.

For the touch handler I return false instead of true. The loading screen has nothing to act on, and false probably tells the caller the press was not handled. The begin/end loading calls need replacing with PlatformService.pauseGame() before initViews and clearGameFlags() after it. I still need to check that this pair does what the old bracketing did.

A test should confirm three things: nothing happens while isLoading is true, initViews runs once loading ends, and pointerPressed reports false.